The ad callback code, and the test that drives it, use opaque one-letter names like h, i, j, p, n and the classes qn and fl. A reader cannot tell which callback means dismissed, failed-to-show or shown. Rename these to the standard full-screen ad callback names so the tests stay readable and keep matching the production classes.

Today adCallbackForwardsClosedAndOpened builds an AdEventCallback around a qn that wraps an anonymous fl. It overrides p and n to log "closed" and "opened", then calls h, i and j in turn. In the production class, h is the dismissal path and ends in the listener's p. The old comments also referred to i only by its letter, which shows how little the names say on their own. Because AdEventCallback now extends FullScreenContentCallback and its kind-1 owner is a MediationListenerForwarder, this test has to follow those types. Otherwise it stops compiling.

I keep the test's behaviour the same and change only names. It calls dismissed, failed-to-show and showed in that order, and still expects exactly ["closed", "opened"]. That pins down two things. Failure to show forwards nothing to the listener. Dismissal maps to onAdClosed, and showing probably maps to onAdOpened. The adapter argument stays null, so the test covers only the forwarding. The imports for MediationAdapterListener and MediationListenerForwarder must be added.